In the garage vicinity map screen, the code that handles garage markers refers to each garage through a single-letter variable, `f`. This happens in the marker click handler, in the function that adds a marker, in the function that builds the marker view, and in the function that fills the info card. The name tells a reader nothing, and the marker code is hard to follow and review. Every one of these spots should use a descriptive name for the garage. Behaviour must not change: marker placement, selection, icons and the info card stay exactly as they are today.

Right now the activity passes a `GarageItem` around under the name `f`. In the marker click listener it casts `marker.getObject()` to `GarageItem` as `f`, then uses it to rebuild the selected icon through `createMarkerView(f, true)` and to call `bindGarageInfo(f)`. `addGarageMarker`, `createMarkerView` and `bindGarageInfo` each also take a parameter named `f`. In `addGarageMarker` that value supplies the marker's latitude and longitude, defaulting to 0.0, and is attached as the marker's object. In `createMarkerView` it supplies the short name, distance, repair rate and amount for the label, plus `index`. Nothing is wrong functionally. The problem is that `f` tells the reader nothing, and these four places are where the map and the garage data meet.

I am renaming the value to `garage` in all four places and changing nothing else. I considered pulling the label string out of `createMarkerView` or rewriting the coordinate fallback while I am in here. I am not doing either, because I want a change that is obviously behaviour-neutral and easy to review. The label format, with its spacing, "km" suffix, "%" and parentheses, stays character-for-character the same. So do the `?: 0` and `?: 0.0` defaults and the rule that the first item, `index == 0`, starts selected.

All of these are private functions and a local `val`, so only calls inside this class are affected. None of them use named arguments, which means the parameter rename cannot break a call site. Other renames of the same kind elsewhere in the project probably still need a look. No new test is needed. The existing build, plus any current UI checks of marker selection and the info card, should pass without changes, and that confirms nothing moved.